The pager's accessibility delegate `e_2` extends an unclearly named base, `e3.AccessibilityDelegateBase`, and overrides methods with single-letter names (`c`, `d`, `g`). That makes it hard to tell which accessibility callbacks it handles. In the node-info override, it also bypasses its superclass and calls a raw default delegate on the unwrapped info. The delegate should be written against the standard androidx accessibility delegate API, with the usual callback names. Behaviour should stay the same: the class name, scroll state and page-by-page actions are reported as before.

Today `e_2` extends `e3.AccessibilityDelegateBase`. It overrides `c` for event initialisation, `d` for node-info initialisation with an `f3.AccessibilityNodeInfoWrapper`, and `g` for action handling. The bodies set the class name to `ViewPager`, read the pager's adapter, and, in `g`, let the base handle the action first. The outlier is `d`. Instead of calling super, it calls `defaultDelegate.onInitializeAccessibilityNodeInfo(view, nodeInfo.info)` and so reaches past the wrapper into the framework object. That works, but it hides any processing the base class might do and ties the code to the wrapper's internal field.

I will base the class on `androidx.core.view.AccessibilityDelegateCompat` and rename the overrides to `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` (taking `AccessibilityNodeInfoCompat`) and `performAccessibilityAction`. For node info I will call `super.onInitializeAccessibilityNodeInfo(view, nodeInfo)` rather than keep the manual default-delegate call, so all three overrides chain to super in the same way. The compat super-implementation probably forwards to the platform default delegate itself, so this should be equivalent, but that is worth confirming. I will keep the rest of each body intact: the class name, the scrollable computation and the early return when super handles the action.

Other parts of the codebase are getting the same treatment, with named library types replacing odd aliases. I still need to check whatever installs this delegate on the `ViewPager` and confirm it accepts the compat type. A test should check that events and node info report `ViewPager` as the class name, that scrollability matches the adapter's page count, and that forward and backward scroll actions still move exactly one page.